Switching a LAN or BLE device's Wi-Fi from its Wi-Fi list cannot report the true outcome. It also cannot show which network the device is on. The TTLV reply from the device reaches the caller's callback as null, so the caller never sees the device's report. The screen needs that payload to tell a wrong password from a successful move.

Right now handleAck finds the pending request by the ack's packet ID. If that fails it falls back to the fixed sequence numbers -1000 and -100 used for commands 28753 and 49. It then calls p.callback.onSuccess(null). The matched ack is simply thrown away. So any caller wanting data out of the reply gets nothing. Examples are the Wi-Fi config report (ssid, password result) and the Wi-Fi info query (ssid, rssi). The fix is to hand the ack itself to onSuccess. That is the object the channel layer already parsed, and the callback is unchecked anyway. Wrapping or copying the reply would add nothing.

The switchWifi and queryChannelInfo callers then read the QuecTtlvCommandModel to get a report error, ssid and rssi. Existing callers that ignored the null argument probably keep working, but they still need a look. A test should drive a LAN device through a wrong password and then a right one. It should check that the failure is surfaced and that the SSID changes only after success.